The socket message dispatcher that handles teacher and student events switches on bare integers such as 289, 285, 201 and 220. The only hint of what each number means is a Chinese comment, and some cases have none. Other handlers switch on the same type codes, so each number appears in several places. It is easy to mistype one or let the copies drift apart. Each message type should be referred to by one shared, meaningful name across all handlers. Dispatch behaviour must stay exactly the same.

Right now `doHandleMsg` casts the incoming object to `SocketMessage` and switches on `getType()` with raw literals: 289 for the teacher's single-page info, 285 for opening or closing scratch paper, 287 for scroll position, 260 for remark and scratch-paper updates, 281 and 282 for strokes and geometry strokes, 201 through 206 for the raise-hand and vote flow, and 220 for a student submitting work. Each branch parses `getData()` with `GsonUtil.fromJson` into its own bean and forwards it through `ContextMessage.sendMsg` under a string action. The branches handle a null parse in different ways. For 260, only the raw data is checked and the parsed bean is forwarded even if it is null. I am not touching any of that logic.

The problem is readability and consistency. The same codes are handled in `MessageHelperFromSimpleTeacher` (203, 204, 205, 206, 260, 221, 222) and in `MessageHelperFromSimpleStudent` (201, 220, 600, 229, 224, 280, 2253). With literals, nothing ties the 203 here to the 203 there except that the digits match. A reader has to trust the comment above the case. 260 here has no such comment.

I want one shared set of named codes, `ISocketCode`, that every handler switches on. I will use `CODE_TEA_SEND_ONE_PAGE_ALL_INFO`, `CODE_TEA_OPEN_OR_CLOSE_SCRATCH_PAPER`, `CODE_TEA_SEND_SCROLL_VIEW_POSITION`, `CODE_TEA_UPDATE_REMARK_STOKES`, `CODE_TEA_SEND_GEOMETRY_STOKES`, `CODE_TEA_SEND_GEOMETRY_STOKES_GS`, `CODE_STU_VOTE`, `CODE_TEA_UPDATE_VOTE_RESULT`, `CODE_TEA_END_VOTE`, `CODE_TEA_OPEN_OR_CLOSE_AUDIO`, `CODE_TEA_NEWEST_VOTE_RESULT` and `CODE_STU_SUBMIT_ANSWER`. I am not adding private constants in each class, because that would just move the duplication. An enum would force changes to how `SocketMessage` carries its type and to every sender, which is far more than this cleanup needs. Where a name is already established elsewhere, I reuse it rather than invent a variant. For example, 281 becomes `CODE_TEA_SEND_GEOMETRY_STOKES` even though the comment reads as plain strokes. I should double-check that this pairing of 281 and 282 with their names is really what the shared definition says, since the two names are easy to swap.

Java requires case labels to be compile-time constants. So every entry in `ISocketCode` must be a `static final int` initialised with a literal. An interface field gets that for free, but a value computed at runtime would not compile. If two names ended up with the same value, the switch would refuse to compile because of duplicate labels. That is a useful guard, but it only catches collisions within a single switch. Each constant must carry exactly the number it replaces: 289, 285, 287, 260, 281, 282, 201, 203, 205, 206, 204 and 220. If any of these is off, messages would silently go to the wrong branch or to none.

The two sibling handlers get the same treatment so the whole dispatch layer reads uniformly. That includes codes this file doesn't handle, such as 221, 222, 224, 229, 280, 600 and 2253. Those names have to exist in `ISocketCode` too. It is probably worth searching the project for remaining bare uses of these numbers, for example on the sending side, and converting them as well. Otherwise a sender and a receiver could still disagree without the compiler noticing.

A test should pin each constant to its numeric value, so an accidental edit to `ISocketCode` fails loudly. It should also feed a `SocketMessage` of each type through `doHandleMsg` and check that the same action string is sent as before. Among those cases it should cover `action_socket_tea_end_vote` for 205, and confirm that 260 still forwards even when parsing yields null.